Server-driven screens can send a book-cover text component, but the design system's generic component renderer has no case for it. Such text never appears. It should be drawn like the other served text components, in the served font, style and alignment, and should honour a surrounding decorator's Gold sparkle.

Today `SduiComponent` computes `padded` from the horizontal padding setting, then dispatches on the component's type. Each known model (`MarkdownText`, `InfoTag`, `TableColumnHeader`, `FloatingValueProp` and the rest) has a branch calling its own Sdui composable. A `BookCoverText` from the experimental API has no branch, so it falls through and is not rendered. The fix is one more branch, `is BookCoverText<out ActionT> -> SduiBookCoverText(component, padded)`, plus the import. I place it beside `MarkdownText` because both are text. Passing `padded` keeps default horizontal padding consistent with the siblings. I still need to write or check `SduiBookCoverText`, which maps the font, style and alignment and reads `localSduiDecoratorModifiers` for the sparkle brush.

A test should render `BookCoverText` through `SduiComponent` and read the text layout. CENTER should come out as `TextAlign.Center` with no brush when there is no decorator. RIGHT under a decorator with `localComponentGoldSparkle = true` should come out as `TextAlign.Right` with a non-null brush.